The appointment-wish selection screen reached from the call-center button has no test coverage of its labels and weekend behaviour. Nothing checks that the "select all" checkbox and the show-weekend button carry their words, that the weekday names read correctly, that Saturday stays hidden until the show-weekend button is tapped and that the button then goes away, or that each day's name sits to the left of its slot row and level with it. A regression in any of this would go unnoticed. The end-to-end flow test should pin these behaviours down.

The flow test today taps the call-center button and asserts that AppointmentWishSelectionFragment is shown. It then looks up the possibleSlotsGrid, finds the Monday-morning cell by its AppointmentWishTimeslot tag, checks that the cell is shown with a non-zero size and that nothing overlaps the screen, taps it, and requests the appointment. It never looks at the text around the grid: the select-all checkbox, the show-weekend button, or the day labels. It also never looks at the weekend rows. A layout change that drops a string, misaligns the day names or breaks the weekend toggle would pass.

I'll add the checks into this same flow, right after the fragment appears, so the test drives the screen the way a user does. First, selectAllCheckBox's text must equal R.string.appointment_wish_select_all. The showWeekendDaysButton probably has only an icon, so I'll check its content description against R.string.appointment_wish_show_weekend. Then mondayLabel and saturdayLabel must read R.string.monday and R.string.saturday. Saturday must not be shown yet. AppHarness.overlap must return null before the tap as well as after. After I tap showWeekend, Saturday must be shown and the button must not, which pins down that the toggle reveals the weekend and then gets out of the way.

To check placement, I'll find the Saturday-morning cell in the same loop that finds Monday morning, matching it by its tag. A small helper, besideRow, compares screen locations. It requires the label's right edge to be at or left of the cell's left edge. It also requires the label's vertical middle to lie strictly inside the cell's height. The check needs `cell.getHeight() > 0`, so a collapsed cell can't pass by accident. I use the label's middle rather than its top because labels and cells may differ in height, and what matters is that they read as level. I use getLocationOnScreen rather than getLeft and getTop because the label and the grid probably have different parents.

The Saturday check only makes sense after the weekend is revealed, so the placement assertions come after the tap. If the Saturday cell lookup found nothing, besideRow would throw on a null cell. That failure is acceptable, since it means the weekend row is missing. I'm keeping the strings referenced through R rather than literals, so the test holds under any locale.

No production code changes with this. If the layout doesn't satisfy these assertions yet, the layout needs a look. The only other change in the file is importing assertFalse alongside the existing assert imports.